The Apollo adapters for the chat-channel mutations and queries name their CustomScalarAdapters parameter with an unclear, meaningless identifier. That makes the adapters hard to read and inconsistent with the Adapter interface. The parameter should carry a clear, conventional name everywhere it appears.

ChatChannelIdInputAdapter serializes MarkChatAsArchiveMutation variables. In toJson it writes the snake_case key chat_channel_id and hands its CustomScalarAdapters argument to StringAdapter. fromJson always throws "Input type used in output position". The parameter is called customZalreNix, which tells a reader nothing. The same unclear name appears in the sibling adapters: the unarchive, spam and not-spam input adapters, the user-error and channel-node response adapters, and the id input adapter for ChatChannelQuery. I'll rename it to customScalarAdapters, which matches the type and the usual Apollo naming, and keep every body the same.

This is only a rename. Kotlin overrides don't have to reuse the interface's parameter names, and these adapters are called by position, so behaviour stays the same. The new name still has to replace every use inside each body, including the StringAdapter and optional() delegations. Other adapters that aren't open right now probably use the old name too and still need a look. There is nothing new for a test to pin down. The existing serialization tests should keep passing, since the rename changes no output.